The device-removal task reaches FreeMailService through older members, `mailApi` and `deviceInfo`, and it logs failures with `logTagged`. The other request tasks now use the service's current accessors, `getMailApi()` and `deviceId`, and log failures with `logError`. This task should match them so the request code stays consistent and failures show up as errors.

RemoveDeviceAt fetches the FreeMail token inside the try. It builds requestRemoveDevice from `FreeMailService.getInstance().mailApi`, sends the local device id read from `deviceInfo.deviceId`, and reports the executed call. In the catch it calls errorHandler first, then writes "RemoveDeviceAt error: $e" through `logTagged`. Across the other tasks the service is being consolidated. The mail endpoints go through `getMailApi()`, and the device id object is reached as `deviceId`, replacing `sinaMailDeviceId`. Failure logging moves to `logError`. This class has to follow the same path or it will probably stop compiling once the old members go away.

I keep the call order, the token-inside-try behaviour and the message text exactly as they are. Only the accessor names and the logging method change. One risk is that `deviceId.deviceId` must be the same value that `deviceInfo.deviceId` returns, so that the server still recognises the calling device. A test should pin down that a token or request failure reaches errorHandler and is then logged through `logError` under the "RemoveDeviceAt" tag.